Room 91's clock puzzle repeats the literal 4 as the number of clock needles. It appears in the array allocation, in the loop that creates the needles, in the zoom-cancel handler and in the touch handler. If the needle count ever changes, each spot has to be found and edited by hand, and any one that is missed breaks the puzzle. The count should be stated once and read everywhere it is used.

In Room91GameLayer the constructor allocates myNeedle with length 4. The zoom setup loops to 4 to create each needle sprite at (320, 480). onZoomCancelClicked loops to 4 to hide hints for any visible needle. The touch handler loops to 4 to turn a touched, visible needle by 30 degrees. Nothing ties these four literals together, so changing one without the others would give a wrong array size or leave needles unhandled. I'll use one named count, NUM_LOCKER, although the locker id passed to showHints is the literal 1, not the loop index. Other room layers are getting the same treatment with their own named counts. Where NUM_LOCKER is declared and what it equals still needs a look; it has to be 4, or behavior changes. I'm not reading the count from myNeedle.length, because the constructor needs the size before the array exists, and a named count matches the sibling classes.

Behavior should stay the same. A test should check that the constant is 4 and that myNeedle has that many entries. It should also check that zoom-in creates four visible needles and that cancel hides all of them. Touching each needle should still step its user-data angle by 30 degrees. Other code may still assume four needles, such as hint or solution checks, so it needs a look.